The theme picker screen doesn't build against the rest of the project. It still calls library and RecyclerView code through short, unclear names such as c_2, b_2, a_2.f_2, i, Y, A2, u1, l, z and t. It also imports ReverbPrefs from a package the project no longer uses. Neighbouring screens already use the real Glide, BaseQuickAdapter and RecyclerView APIs and the current prefs package. This one should match them and compile. Its behaviour must not change: the horizontal theme list, restoring the saved selection, the preview image on tap, and saving themes on unlock.

ThemeActivity builds a horizontal list of ThemeInfoBean items from viewModel.loadThemes(). It restores the last selection from ReverbPrefs.getSelectedPosition() and previews a tapped theme in binding.icon, using either a colour drawable or a Glide load of a cover resource. Almost every call into a library goes through names whose meaning is unclear from the call site. The activity implements a_2.f_2 with a method J. It loads images into an anonymous c_2 that overrides e and l. It calls themeAdapter.i, Y and t, layoutManager.A2, and binding.list.h and u1. These names no longer line up with what the other screens compile against. The ModelDetailListActivity, AlbumsFragment and PlayListDetailActivity screens already implement OnItemClickListener and OnItemChildClickListener and use BaseQuickAdapter; ModelDetailListActivity and AlbumsFragment use Glide's Transition, and ModelDetailListActivity imports prefs.ReverbPrefs. So this file is the odd one out and probably breaks the build.

I'll map each call to the API it has to mean, judging by how it is used. Item clicks become OnItemClickListener.onItemClick(BaseQuickAdapter, View, int), and adapter.z(position) becomes getItem(position). The Glide target becomes a CustomTarget with onResourceReady and onLoadCleared, typed with Transition. The adapter setup becomes addData(themeInfoBeans) and setOnItemClickListener(this), and later getData() when themes are saved. On the list, h is addItemDecoration and u1 is scrollToPosition. A2(0) on LinearLayoutManager is setOrientation with the horizontal value 0. That matches the SpacingItemDecoration built with Orientation.HORIZONTAL.

One call needs a different shape. themeAdapter.l(binding.list) attaches the adapter to the list. Rather than look for an adapter-side helper, I'll call binding.list.setAdapter(themeAdapter) after setLayoutManager. That keeps the order that already works: decoration first, then layout manager, then adapter. I could wrap the old names in small helpers, but that would leave this screen different from its neighbours, so I'll use the library names directly.

The prefs import moves to prefs.ReverbPrefs, as elsewhere. The theme JSON accessor there is probably getThemeInfoJson rather than getThemeJson; I still need to check that. JsonUtils.fromJson seems to return a plain Object here, so I'll cast the result to ThemeInfoBean. The null fallback that builds a default ThemeInfoBean stays as it is. isAdWatched should call the RatingDialog method that takes a FragmentManager, which looks to be canShow2. I need to confirm that signature rather than assume it.

Some edge cases need care. When savedPosition > 0 the code scrolls to savedPosition - 1 so the chosen item is not flush against the edge. Otherwise it scrolls to savedPosition, and that branch only runs when savedPosition is not -1. The decoration is added only while getItemDecorationCount() is 0, so a re-run of initView doesn't stack spacing. The CustomTarget is raw, so onResourceReady receives an Object and still casts to Drawable before showDrawable sets binding.icon. onLoadCleared stays empty. In toggleUnlock, notifyDataSetChanged still comes before getData() is passed to viewModel.saveThemes, so the saved list has the new unlock time.

A test should check several things. Tapping position n hands the ThemeInfoBean at n to the preview and stores it in selectedTheme and selectedPosition. A saved position above 0 scrolls to one before it, and 0 scrolls to 0. The list lays out horizontally with exactly one decoration. After unlocking, saveThemes receives the adapter's full list, including the updated unlock time. Mostly, though, the project should compile with this screen and the three neighbours together.